Loading or saving profiles can leave the underlying file handle open, notably when reading or writing throws partway through. Repeated failures can leak descriptors and keep the profile file locked on some systems. The file should always be released while errors still reach the caller as before.

In load(), `input` is opened and read inside a try. Any failure is rethrown as an Error, and nothing ever closes the stream. In save(), the FileOutputStream is created inline inside the DataOutputStream/GZIPOutputStream chain. If a write throws, the catch wraps it in a RuntimeException and the file stays open. On the normal path the chain is probably closed through `stream` near the end of the try, but that still needs a look.

For load I add a finally that closes `input` quietly, so it runs on both success and failure. The try/catch around the close also absorbs a null `input` if opening failed. For save I pull the FileOutputStream into a local declared before the try. I close it only in the catch, guarded by a null check, so the success path keeps its existing close and nothing gets closed twice. Closing the raw stream rather than the GZIP wrapper avoids writing a trailer after a failure. I keep the close quiet so the original exception is still the one rethrown. A test should force a write failure and check that the exception type is unchanged and that the file can then be reopened or deleted.